The where-to-go screen's view model still depends on the old route service and treats search results as plain places. The rest of the rider app now talks to the taxi repository, and the search now answers with place suggestions. The screen has to move over so it builds and works with that data layer. Its fields should show each place's title. A fresh screen should open with exactly two empty stops, a start and a destination. The saved stop list should be public and reachable by reference from outside the view model, instead of hiding behind an underscore name.

Today the view model imports RouteService from rider.taxi.api. It keeps the stops in a saveable `_waypoints` property, seeded with one empty place per entry in `args.places`. Each text field is filled from `it.name`. The suggestion flow and `lastResult` are typed as lists of Place. The loaders around it are moving to the new data layer. The search now returns a PlaceSuggestionsResponse whose `places` feed a (query, suggestions) pair. Lookups go through `findPlace` and `fetchClasses` on the taxi repository. So the types in this class no longer line up with what arrives.

The smallest way to keep every call site that says `routeService` working is to import `app.taxi2.TaxiRepository` under the alias RouteService. The alternative is renaming the field and its type through all the loaders, which touches more code for no change in behaviour. The suggestion flow and `lastResult` become lists of PlaceSuggestion, which keeps the query-to-result matching intact. The field text switches to the place's `title`, with the cursor still placed after the last character.

I rename `_waypoints` to `waypoints` and seed it with two empty places rather than one per incoming arg. The screen always starts with a start and a destination field. The saveable is keyed by property name, so the rename changes the key. State saved under the old name will probably not come back after an update, and I accept that. To let other code refer to the saved property without a string, I add a companion array of the view model's delegated properties in declaration order. For now it holds only `waypoints`.

`startRoute` still captures the list at call time. It still cancels the search and clears the loading flag before routing. Only the property it reads gets the new name. Any other reference to `_waypoints` in the project still needs a look. A test should pin four things. A fresh view model starts with two empty items whose cursors sit at the title length. A suggestion result is stored against the query it answers. `startRoute` hands over the list as it stood when called. The companion array names `waypoints` first.